The value picker in the library search's filter sheet must share the sheet's filter view model so that apply reaches it. Its owner lookup is built on unclear local types and an unclear Y() call. It should plainly resolve the sheet, the same owner the filters screen uses.

Right now SearchFilterSelectionProvider implements a local Producer interface and returns fragment.Y().Y(). It is unclear what Y() yields. The new SearchFilterSelectionFragment builds its viewModelDelegate through this provider: it calls invoke() and casts the result to Fragment to get the view model store, factory and extras. SearchFilterFragment gets the same sheet with requireParentFragment().requireParentFragment(), which is the navigation host and then the sheet. So I make the provider a Function0 that returns that grandparent explicitly. That way both screens resolve the same SearchFilterViewModel2, and the provider fits the Kotlin types the view model lazies expect. The lookup still runs on each invoke, not at construction. That matters because the fragment has no parent until it is attached, and requireParentFragment throws if there is none.

The delegatedProperties reference moves from DelegatedProperty to KProperty. The same swap is needed in FragmentClickListener, and any other users of Producer or DelegatedProperty still need a look. A test should host the selection screen under the sheet's nav host. It should check that its viewModelDelegate returns the same instance as SearchFilterFragment's filterViewModel$delegate, and that apply reaches that instance.